The raid screen no longer builds. Its view code still points at a separate battle-resources holder, at the old atlas names on it, at an old name for the enemy effects sprite, and at stage-total and skill-duration tables on a board-state class. The surrounding battle code has since moved these atlases, sprites and tables to new names and owners. The raid HUD should draw its unit bars, soldier level icons, status effects, result-screen stage total and skill countdowns from the current shared objects. It should look and behave exactly as before, so the raid mode compiles and plays again.

RaidView keeps a `resources` field typed as BattleResources and reaches through it for `gameAtlas` and `soldierAtlas`. It uses these for the unit HP bars, the barrier variant, the soldier bar with its level icon, the glow sprite in state 3 and the panel button at frame 68. It loads both atlases from "game_default.ida" and "soldierlv.ida" and releases them on unload. The status overlays (stun, effect, freeze, combo, peak and chain) draw from `game.enemies.effects.sprite`. The result screen reads `BoardState.stageTotals[BattleScene.stageIndex]`, and the skill countdowns read `BoardState.skillDurations`. The shared battle code now holds these under other names, so none of these references resolve.

The needed change is a re-pointing of references, not new behaviour. The shared object in the kr.battle package that now carries these atlases is its BattleScene, with `defaultAtlas` and `soldierLevelAtlas`. The enemy effects object exposes `passiveEffect` where `sprite` used to be. The stage total comes from `StaticTables.HP_TABLE` indexed by `BattleScene.stageRow` and `BattleScene.stageCol`. The skill durations come from `StaticTables.LEVEL_STATS`, keeping the same `[id - 1][1]` and `[id - 1][2]` columns and the times-60 conversion, so a 2.5-second skill still gives 150 updates. Every frame index, offset and load path stays as it is.

This class already imports `com.obreto.ms.battle.BattleScene` for its `game` field, so a second BattleScene from kr.battle cannot come in by import without a clash. I will spell the `resources` field type out fully qualified and drop the BattleResources import. I considered keeping BattleResources as a thin alias class that forwards to the new holder. I decided against it, because that keeps two names for one object and hides the fact that the atlases really live on a shared scene.

Two details need care. The old code looked the stage total up by a single `stageIndex`, and the new table takes a row and a column. I need to confirm that `stageRow` and `stageCol` are set before the raid result screen draws and that they stay within HP_TABLE's bounds. If they don't, the lookup will throw instead of showing a wrong number. The comment above the unload code already warns that releasing these atlases nulls them for every other user of the shared object. That stays true after the rename, since `defaultAtlas` and `soldierLevelAtlas` are still shared. I won't change that behaviour in this task. The bar fill still divides by `rangeValues[1]`, so a zero there remains a problem outside this task.

Beyond RaidView, the other users of these names have to move in the same step, or the build stays broken. That includes whatever assigns `resources` and other scenes that used the old holder. It also includes callers of renamed manager methods and fields in the battle scene. The comment in the unload method still says gameAtlas and soldierAtlas, and it probably should name the new fields so it is not misleading.

A test should load the raid view, draw one frame with a normal unit, a barrier unit and a soldier, and check that the bar glyphs come from the default atlas with unchanged frame numbers. It should check that the soldier level icon uses frame `variant - 1` of the soldier level atlas. It should confirm that the stage total equals the HP_TABLE entry at the current row and column. It should check that the skill countdown for a known skill id equals its LEVEL_STATS duration times 60. A final check should cover that unload leaves both shared atlas fields null.